Many activities open their preferences file with `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`. The bare `0` says nothing about the mode, and several files carry comments only to explain that it means private mode. The calls should state the private mode by name, so readers and lint don't have to decode a magic number. Stored data and behaviour must stay exactly the same.

In this chapter activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called in three places. The first is in setup, where it restores the "nemCap13" history. The other two are in the marking and unmarking branches of the verse click handler, which rewrite the stored position string. The literal `0` matches the value of `Context.MODE_PRIVATE`. Nothing is broken, but the intent is hidden, which is why other activities carry comments like "Mode 0 is MODE_PRIVATE". I replace the literal with `MODE_PRIVATE` in all three calls. Since the class extends `AppCompatActivity`, the constant is inherited and needs no import or qualification. The value is the same, so the same file opens with the same permissions, and existing saved markings keep loading.

I could instead fetch the preferences once and reuse that instance in the handler, as some activities do with a final local. That is a structural change beyond this cleanup, though, so I keep each call in place and change only the argument. The same substitution has to reach every activity that passes `0`, and it probably includes spacing variants like `ARQUIVO_PREFERENCIA,0`, which I should search for. The older "Mode 0" comments will read oddly afterwards and are worth revisiting. A test should confirm that a marking saved before the change still restores afterward.